The button class and its ripple drawable are named `a_2` and `b_2`. Those names say nothing about what the classes do, and the helper, its doc comment and the test all have to refer to these opaque names. I want the two classes to have descriptive names, so the background-building code and the test that inspects it can be read without guessing.

MaterialButtonHelper holds a final reference of type `a_2` and takes one in its constructor. Its doc comment says it builds the background of "button a_2". The ripple branch returns a new `b_2` wrapping the converted ripple color, the rounded background and the white mask. `a_2` is the Button subclass that loads styleable `MaterialButton` attributes into the helper, and `b_2` is a bare RippleDrawable subclass. I'm renaming them to MaterialButton and MaterialButtonBackgroundDrawable. The first name matches the styleable it already reads. The second says what the drawable is for.

Because the renamed classes probably sit in the same package as the helper, the explicit imports of `material.button.a_2` and `b_2` go away. The field and constructor types change, and so do the instantiation and the doc comment. Behaviour stays the same, since the constructor arguments are unchanged. The test has to change too: it casts `getBackground()` to the drawable class in both `layers()` and the ripple-color check. Any layout XML that names the button class by its full name still needs a look, because `video_play_view` inflates it. The existing test should keep passing unchanged in what it asserts: the background is the ripple type, it wraps an inset over the fill and stroke, and it carries the doubled-alpha ripple color.